In the widget binding code, the variable names for views often don't match what the views are. For example, the card looked up from cv_background is called "bound". Rename these locals so each name matches its view or role. Readers then stop misreading which card gets which color. Behaviour must stay exactly the same.

In SmallCompassWidgetBind, the card looked up from R.id.cv_background sits in a local named "bound". It gets the widget's background color through setCardBackgroundColor. Its neighbour "border" holds cv_border and gets the border color. "bound" says nothing about the view, and it reads close to "border". I'll rename it cvBackground. That matches the id and the name the large time binder already uses for the same card. Only the declaration and the single setCardBackgroundColor call use it, so the lookups and the color calls stay as they are.

The same cleanup covers other binders and fragments where names drift from the ids. The worst case is the month fragment, where cvBG holds cv_border and a comment was needed to explain it. Because this is a pure rename, there is nothing new to test. Existing rendering checks should still pass: the background card shows getBackGroundColor() and the border card shows getBorderColor().